The code base reaches the service registry through several different import paths, and it gets the app context through several accessor names. In FeedsReporter this means `app.framework.service.core.ServiceManager` and `AppContext.getContext()`. Everything should resolve through one service manager package and one application-context accessor, so that modules agree and the duplicate or stale entry points can go away.

FeedsReporter imports ServiceManager from `app.framework.service.core`. Its companion `init` block passes `AppContext.getContext()` to `KingCardManager.checkOrderAuto`. The net_type computation also uses `AppContext.getContext()`, sending 2 for WiFi and 1 for any other connection type. Other modules use different names for the same things: `app.service.core.manager`, `lib.common.service.core`, `base.router.service.manager`, a `ServiceLocator`, and `getApplication()` or `get()` on AppContext. Those call sites are moving to `lib.base.service.core.ServiceManager` and `AppContext.getApplicationContext()`, and this file has to follow or it will stop compiling once the old names are gone.

The fix is mechanical. Change the import and swap both context calls. Behaviour should not change, as long as `getApplicationContext()` returns the same application-scoped context that `getContext()` did; that equivalence is worth checking in AppContext. The other uses of ServiceManager in this file still need a look, in case a method was renamed, as `get` became `getService` elsewhere. A build of every module is the real test, plus a check that net_type is still 2 on WiFi.